Image-load callbacks in the moment list's image binder, and in the share-card screens, still go through the old Glide listener helper. Move them to the shared image-load listener that the rest of the code now uses. Loading behaviour and ready signals should stay the same.

In MomentImageBinder, the Glide request for each moment image attaches an anonymous SimpleRequestListener<Drawable> from com.galnera.listener and overrides onResourceReady. The same helper appears in the share-card fragments that are being moved at the same time. Those fragments also pick up renamed base-class members: getShareView replaces view, and shareCardInfo.onReady replaces mResourceLoader.onResourceReady. The binder needs only the listener swap. I am replacing the import with app.player.ImageLoadListener and instantiating ImageLoadListener<Drawable> in its place. I am not writing a raw Glide RequestListener, because that would force an onLoadFailed override in every call site, and the point of the helper is to keep that out.

The override signature has to match the new class as it is. That means onResourceReady takes (Drawable, Object, Target<Drawable>, DataSource, boolean) and returns a boolean. It probably still needs a no-op failure path. I need to check both in ImageLoadListener, and also confirm that nothing else in this file refers to the old package. A check should show that images still render and that the existing onResourceReady logic in the binder still runs on load.